The helper that finds a view by its displayed text lives in the games test fixture GameIsland. Yet the quiz, card and mole activity tests all lean on it for plain view lookups that have nothing to do with games. Lookup-by-text should be a general screen helper alongside Host, so any test can find on-screen text without depending on the games fixture.

GameIsland.text walks a view tree with find and returns the first TextView whose text content-equals the given string. GameQuizActivityTest uses it in option() to locate a quiz option under quiz_potions_layout, then climbs parents until it reaches a QuizTargetView. The card and mole tests use it to check words in the words grid, and GameIsland.book uses it to page the menu until a book's cell appears. Having this generic lookup sit in a game-specific class couples these tests to the wrong place.

I'll move the helper to com.syridex.host.Screen and drop it from GameIsland, along with GameIsland's now-unused TextView import. This file only needs the new import and the call switched to Screen.text. The same goes for the card and mole tests and for the calls inside GameIsland.book. I'd rather not leave a forwarding method in GameIsland, because that keeps two names for one thing. Screen.text must keep the same semantics: exact contentEquals on TextView text, returning null when nothing matches. The option() loop and the null checks in the other tests depend on that. The existing tests should pass unchanged and serve as the check.